CommonUtils.addSuppressed reads the SDK version and the reflective Throwable.addSuppressed method through opaque holders named wa.a_2.a and va.a_2.a. Its doc comment has to cite those same unclear names. Readers cannot tell what these values are without tracing them. The helper should refer to clearly named holders for both, and its behaviour should stay exactly the same.

Today addSuppressed returns without doing anything when both arguments are the same object. When wa.a_2.a is non-null and below 19, it takes the method held in va.a_2.a and invokes it reflectively on the exception if that method is non-null. The doc comment states that nothing is attached when the method is null, and that a null version takes the direct call. The logic is fine. The trouble is that the two sources have meaningless names, so the code and its comment are hard to read. I am pointing the helper at ReflectSdkVersion.sdkVersion and ReflectThrowable.addSuppressed in a platform package instead. The comparison, the null checks and the early return stay untouched.

I am not adding local wrappers here. Naming the holders properly means every caller benefits, and other call sites are being moved in the same way, such as the thread class used by the update downloader. I need to check that the new holders expose the same types and initialise the same way as the old ones. A test should pin down four cases: self-suppression is skipped, the reflective path is taken for versions below 19, a null method attaches nothing, and a null version uses the direct call.